On the record list screen, when loading another page fails, either with an error response or a network failure, the page counter still moves forward. The next scroll then skips that page for good. Failed requests should leave paging on the last page that actually loaded, so retrying fetches the missing page.

In the request callback, the success branch updates the list. The error-message branch only shows a sweetDialog, and the failure callback only closes the refresh and load indicators and shows a sweetDialog. Neither of them touches mPage. The counter is probably incremented before the request goes out, so after a failure it points at a page that was never displayed, and the next load-more asks for the page after that. The simplest fix is to decrement mPage in both failure paths. I prefer that to moving the increment so it happens only on success, because the request code probably already uses the advanced value and I'd rather not restructure it.

I clamp with Math.max(1, mPage - 1) so a failed first-page refresh can't push the counter to zero or below. I still need to check whether pull-to-refresh resets mPage to 1 before its request; if it does, the clamp covers it. A test should fail a page-2 load and check that the next load-more requests page 2 again, and should fail a page-1 load and check that mPage stays 1.